When the clipboard holds long text, the clipboard screen of the create flow pastes all of it into the content field. That can give payloads longer than intended. The screen should paste only the first 100 characters of the clipboard. The create-flow test should check this truncation so the limit does not quietly break.

Today CreateFlowTest seeds the clipboard with CLIP, the short string "Copied text". The SCREENS row for rlClipBoard expects that exact string as the built payload. A short clip like that can never show whether the clipboard screen cuts the text down. To bring the screen in line with the 100-character paste, I change the screen's paste logic, which is in another file, so it takes at most the first 100 characters. Then the test has to use a clip longer than that limit. The clipboard row should expect CLIP.substring(0, 100) and not the whole clip.

For the fixture I build the clip with String.join over Collections.nCopies(43, "ab "). That gives 129 characters, which is clearly over 100, and the string is deterministic. It also has spaces in it, so the cut lands in the middle of the repeated pattern and a word-aligned cut would not slip through unnoticed. I prefer this to a hand-typed long literal, because the length is easy to check. A comment states the count and the 100-character behaviour. The rejected-input case for the clipboard row stays an empty etContent.